The multi-app grid's view model still publishes its item list through an unclear one-letter call, `a`. It also pulls list item types from an older `common.adapter` package. Other view models and screens are moving to the clearly named LiveData API and the shared `recycler` item package. This one should match them so it builds and stays readable alongside them.

Right now MultiAppViewModel builds its item list: several MultiAppItem entries with string resources and icon URLs, then a trailing LoadingItem(16). It hands the list to observers with getItems().a(itemList). ListItem, LoadingItem and TextListItem come from common.adapter. The fragment side, MultiAppFragment, is switching to observe() and to the recycler package for ListItem and ItemClickListener. If this view model keeps the old imports, the item types probably won't line up with what the fragment and adapter expect.

I'll point the three item imports at the recycler package. I'll replace the `a` call with postValue, which is what the favorite and content view models now use. postValue works from any thread. The list contents and their order stay the same, including the final LoadingItem(16). What getItems() returns and how it is declared still needs a look, so that postValue really resolves against it. A test should check that observers receive the full list ending in a LoadingItem after the fetch, and that the build resolves every recycler import.